The photo viewer reports a result back to the screen that opened it every time it closes, even when the user only browsed and deleted nothing. The caller should hear back only when photos were actually removed, with the up-to-date list of removals, however the viewer ends up closing.

Right now PhotoActivity overrides finish() to build an Intent carrying the serialized step under "Photo.Result.Step" and calls setResult(RESULT_OK, data) before super.finish(). So every close comes back as RESULT_OK, and the caller cannot tell "nothing changed" from "photos were deleted". It also ties the result to finish() being called. I'd rather record the result where the change actually happens: in the delete path, right after the current pager position is added to step.list_step and before the picture is removed. Then I can drop the finish() override entirely.

Several deletions simply overwrite the result each time with the whole serialized step, so the latest state wins. When the last picture goes and pictures is empty, the result is already set before any close follows. If no deletion happens, the activity keeps the default result, which the caller probably sees as cancelled; any caller that relied on RESULT_OK unconditionally still needs a look. A test should delete one or more photos, close the screen, and check RESULT_OK with the right positions in the step. It should also check that closing without deleting returns no OK result.